ResourceRepository.openDrawable catches every Throwable, so when its coroutine is cancelled the cancellation gets logged as an error and swallowed, and the function returns null. Cancellation should propagate to the caller as usual, while other failures are still logged and turn into null.

Today openDrawable is a suspend function that opens a stream for the key and decodes it with Drawable.createFromStream inside use, all wrapped in a single catch of Throwable. That catch sends anything thrown to Logger.logThrowable under "ResourceRepositoryWrapper". CancellationException is also a Throwable, so when the caller's scope is cancelled mid-call, the exception is logged as a failure and lost. The function then returns normally, and the coroutine keeps running as if it had not been cancelled. This breaks structured concurrency and fills the log with noise.

I'll put a catch of kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it. Narrowing the Throwable catch to IOException instead is tempting, but decoding can fail in other ways that should still be logged. use still closes the stream on the way out. The doc comment needs to say that cancellation is excluded. A test should cancel during the open and expect cancellation to propagate, and should expect an IOException to be logged and yield null.